Creating any of the root-only binding classes, such as the one for activity_thrid_verified, clears the root view's plain tag. Any tag the layout or app code has put on that root view is lost. The binding should attach to the root and leave that tag alone.

The VerifiedDataBindingImpl constructor calls the ViewDataBinding super constructor with zero observables. It then calls root.setTag(null), then setRootTag(root), then invalidateAll(). setRootTag is probably what links the view to its binding, through the binding's own keyed tag. If so, the earlier setTag(null) does nothing for the binding and only wipes the root's plain tag. I will drop that call and keep setRootTag and invalidateAll as they are. I am not replacing it with a "restore the old tag" step, because nothing here needs the tag cleared. I still need to check setRootTag on older API levels, in case it falls back to the plain tag there.

The same constructor pattern appears in all the sibling root-only bindings: TodayDataBingImpl, PrivacyBindingImpl, FansDataBindingImpl, ReportDataBindingImpl and the rest. All of them need the same edit. While editing, I will also replace the import block with fully qualified names for View, DataBindingComponent and ViewDataBinding, so every one of these small classes looks the same.

A test should inflate a root view with a tag already set, construct the binding, and check two things. First, the plain tag is unchanged. Second, DataBindingUtil.getBinding(root) still returns the new binding.